The private constant holding the allowed range for concurrent connections in HttpModule is misspelled "CONCORRENT". The typo makes the code harder to search and read. Please correct the spelling so that the name matches the numConcurrentConnections parameter it validates, without changing behavior.

HttpModule's companion object declares a set of private ranges used for input validation. One of them, CONCORRENT_CONNECTIONS_RANGE (1..32), is misspelled. The check on numConcurrentConnections uses it, and so does the IllegalArgumentException message, which interpolates the range. The problem is only the name. Someone grepping for "CONCURRENT" will not find it, and it sits next to properly spelled siblings like TIMEOUT_RANGE and PORT_RANGE, so it stands out. I'm renaming it to CONCURRENT_CONNECTIONS_RANGE. The bounds and the validation logic stay exactly as they are.

Because the constant is private, every reference to it should be inside this class. That means the declaration, the range check, and the string template in the exception message. I still want a quick project-wide search for the old spelling to be sure nothing else mentions it, for example a comment. The error text prints the range value, not the identifier, so what users see is unchanged. An existing test that passes 0 or 33 and expects the exception should keep passing. It could also check that the message still reports the range.